The activity list screen no longer builds against the shared UI components and repository types it depends on. The top-bar filter event, the loading-state type, the streak banner, the empty-state view, the filter sheet, the search field, the activity-type row and the list item have all moved to new names and parameter shapes. The screen needs to be brought in line so the app compiles again. Tapping a card in the list should open that activity's detail. The filter panel should still scroll into view and toggle, the streak banner should still update only on a finished load, and paging should keep working.

Right now `ActivityListScreen` listens on `uiEvents` for `TopBarEvent.ShowHideFilterInActivities`. It scrolls to the top only when `event.scrollBefore` is set, then flips `showFilter`. The streak collector updates `streakSummary` on `LoadingState.Success`. Paging calls a free function, `loadMoreActivities(user)`. The cards are drawn with `ActivityListItem(activity, context)`. The empty state, streak banner, filter sheet, search view and type row are all called with their old parameter names. Those shared pieces have since been reshaped, and this screen is the consumer that was left behind, so the file no longer compiles.

The fix is to follow the new APIs, not to work around them. The top-bar event is now `TopBarEvent.Filter` and carries no scroll flag, so I always call `animateScrollToItem(0)` before toggling. That fits the existing comment: the filter panel sits above the list and has to come into view. The toggle itself stays as it is, so two events in a row still leave the panel where it started. The loading state's success case is now `LoadingState.Done`, and it still exposes `data`. I keep the rule that only that state updates the banner, while loading and error states keep the last summary.

Loading more is now an extension on the user object. Because `user` can be null, I call it with a safe call. That means paging silently does nothing without a user, where before the null was handed to the function. That seems right, since there is nothing to page for. The existing guard that skips loading when `filtered` is empty stays in front of it.

For the cards I switch to `ActivityItem` from the activities screen package. It is the shared item that now draws its map through `MapThumbView` and opens profiles through the `MainActivity` extension. It no longer takes a context. Instead it takes an `onClick`, and I wire that to `mainActivity?.openActivityDetail(id = activity.id)`, which adds the missing navigation to detail. I considered keeping a local list-item wrapper, but having two item renderers would drift apart again.

The rest is renaming. `StreakBannerView` takes `streak` and `onClick`. The empty-state view takes `subtitle`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryClick` and `onSecondaryClick`; the primary action still opens the devices link and the secondary one still restores the map before recording. `ActivityFilterModalSheet` reports through `onItemSelected`. `FilterSearchView` now wants a non-null `value` and an `onChange`, so I pass `textFilter.orEmpty()` so that a null filter shows as an empty field. `FilterActivityTypeItemView` takes `type`, `rowClick` and `clearClick`, with the clear action still resetting the type to null. The imports need `openActivityDetail` and `ActivityItem` added. The view model and the map views are being renamed in the same pass, so they still need a look to make sure everything lines up.

A test should check four things. A `Filter` event scrolls to item 0 and flips the panel, and a second event flips it back. The banner changes only on `Done`. Load-more does not run when the user is null or the filtered list is empty. Tapping a card opens detail with that activity's id. A search field bound to a null filter should render as empty.